The app-update download hands the package installer a bare path with no scheme and no MIME type, so the installer may not recognise it as an APK. When external storage is not mounted, the file lands beside the files directory rather than inside it. Updates should install from either location, and the launcher test should cover both.

Today AppUpdateTask builds the installer intent with Uri.parse(outputPath), which gives a schemeless path, and calls setData, which sets no type. The installer needs a file URI and the package-archive MIME type. When AppConfig.externalMounted is false, downloadDir is getFilesDir().getAbsolutePath() with no trailing slash, so concatenating the file name produces a sibling path such as "files" followed directly by "supermr-2.0.apk". I plan to use Uri.fromFile on the output file and setDataAndType with "application/vnd.android.package-archive", and to append "/" to the internal directory. Adding the slash at that point keeps the existing concatenation working unchanged. I will also close both streams in the finally block, since an exception skips them.

In the launcher test, the data is now "file://" plus the path. Reading the bytes has to use getData().getPath() because a URI string is not a valid Paths argument. The test should assert the type. It should then set externalMounted to false, trigger the update again, and check that the path is getFilesDir() + "/supermr-2.0.apk".